The fade-end listeners that drive the tab transitions (CacheFadeEndListener, ToolFadeEndListener, MovieFadeEndListener) keep their FilterPageChangeListener in a field named `outer`. That name reads like an inner class's implicit enclosing reference and says nothing about what the object is. Every access becomes a chain like `outer.fragment.mMovieLayout`, and the matching fade-start listeners reach it as `parent.outer.fragment`. These classes are hard to read and review. The field and constructor parameter should have a descriptive name that says it is the page-change listener. Behaviour must stay exactly as it is now.

Today CacheFadeEndListener takes a FilterPageChangeListener, a FilterTabWidget and a position, and stores the first as `outer`. Its onAnimationEnd sets the two titles from the fragment and hides mCacheLayout. If a movieAnimator is still running, it ends it and hides mMovieLayout. It then builds a new 300 ms 0→1 alpha animator on mMovieLayout with FastOutSlowInInterpolator and a CacheFadeStartListener, starts it, and updates the widget with HomeDataFragment.getTabData for the position. onAnimationStart hides mMovieLayout. Nothing here is wrong functionally. The only need is that `outer` is a meaningless name that looks like a synthetic enclosing-instance reference and obscures what the object is.

I'll rename the field and the constructor parameter to `pageListener`. That describes the type's role without repeating the full class name. I considered caching `pageListener.fragment` in a local or a field to shorten the chains. I'm leaving that out. The fragment is read through the listener at callback time, so a cached field could behave differently if the listener's `fragment` can change, and that needs a look before anyone relies on it. A plain rename keeps the semantics identical. Merging the three near-identical end listeners into one is also tempting, but their ordering differs slightly. ToolFadeEndListener hides mCacheLayout before setting titles, and MovieFadeEndListener doesn't touch mCacheLayout at all. Merging is out of scope for this change.

The field is package-private and final, so other classes read it directly. CacheFadeStartListener reaches it via `parent.outer.fragment.mMovieLayout` to set alpha to 0 and make the view visible. Its siblings ToolFadeStartListener and MovieFadeStartListener do the same through their parent end listeners. ToolFadeEndListener and MovieFadeEndListener should get the identical rename so the family stays consistent and the start listeners can all use `parent.pageListener`. I'll also search the package for any other `.outer` access on these classes, since a missed one is a compile error rather than a silent bug.

Because nothing but a name changes, a compile is the main check. A behavioural test for the fade sequence would still be worth keeping or adding. It should cover the cache fade ending, mCacheLayout going invisible, the titles being applied, a running movieAnimator being ended, and a new 300 ms alpha animation starting from 0. It should also check that the widget receives the tab data for the given position. The same assertions should pass before and after the rename.